The add-books-to-booklist screen's view model no longer matches the shared list UI state and paging helper that the other collection screens are moving to. The state's snackbar field and its first-page flag have been renamed in the common state model, and the paging helper now reports first-page status through a call instead of a property. As things stand, this view model will not compile against those shared pieces. It should behave exactly as before: same loading indicators, same error and invalid-ID snackbars, same page replacement and appending. It just needs to fit the shared contract that the sibling screens already follow.

Today BooklistAddBooksViewModel writes `snackbar` and `firstPage` into its UI state through `copy`, and reads `pagingState.isFirstPage` as a property. It does this in several places: when it handles the ShowSnackbar event, on an invalid booklist ID, when it starts a page load, on a successful load, on a failed load, and when submit fails. The sibling view models for video lists and collection details now use `snackbarState`, `listHeadLoading` and `isFirstPage()`. BooklistViewModel also now uses `dialog`. So the shared state and paging types have probably changed underneath this class, and it is now out of step with them.

The fix is a mechanical rename, with no change in behaviour. `snackbar` becomes `snackbarState`, `firstPage` becomes `listHeadLoading`, and each `isFirstPage` read becomes `isFirstPage()`. I could keep the old names with compatibility aliases in the state class. But the sibling screens have already moved over, and aliases would leave two names for the same thing, so I would rather update the call sites directly. The meaning of each value stays the same. On a first-page load, `listHeadLoading` is true and the current loadingState is kept. On any other page, loadingState goes to Loading. On success or failure, `listHeadLoading` returns to false. On success, the first page replaces both `books` and the shown items, while later pages append.

Edge cases worth keeping straight: `isFirstPage()` is now a call made after `pagingState.loadPage(page)`. It should give the same answer it gave as a property at that point, but I still need to check the helper to confirm it has no side effects. The check inside the launched coroutine reads the first-page status again after the request. That was already the case before, so this change does not add any new race. The invalid-ID path still produces the "无效的书单ID" snackbar with `listHeadLoading` set to false.

Other files have to follow, such as the screen composable that reads `snackbar` or `firstPage` from this state. Those need a look. Tests should pin down a few things. After a first-page load, `listHeadLoading` is true while loading and false afterwards. An invalid ID sets `snackbarState` and clears `listHeadLoading`. A failed request sets `snackbarState` to the exception message. A second page appends items rather than replacing them.